The shared message-state type in app.ui is named WeeklyMessageState, even though pages like the claims page, ledger sheets and exam edit actions use it with no weekly meaning. The name misleads readers. It should be named for its page-level role, and every holder, including EditLedgerAction, should use the new name.

EditLedgerAction holds the message state as its public final paywall field, typed WeeklyMessageState, and takes it as the first constructor argument next to MembershipManager, the navigator, the params JSONObject, editId and kind. The type is also held by ExamAddAction, ClaimsPageContent and LedgerLambda, so the "Weekly" prefix describes none of them. I'm renaming the type in app.ui to PageMessageState rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no typealias anyway.

In this class the change is just the import, the field type and the constructor parameter type. Field names and argument order stay as they are, so call sites only need the new type. Every other holder and the declaring file have to change in the same step, or the build breaks. I still need to search the whole project for leftover references. No behavior changes, so the right test is simply that the project compiles and the existing paywall and navigation flows still work.